The nearby-parks map screen crashes or misbehaves in several situations. It can crash when location fails and no location object comes back. It can also crash when the map is rebuilt before the user's position is known, or when some parks have no coordinates. The user's location marker is drawn twice, and tapping it is handled like tapping a park. Park lookups can also return stale results after the list reloads. The screen should survive all of these cases. Only real park markers should react to taps, and the nearest-park panel should update only when a real candidate exists.

In the location callback, the failure branch builds its toast with `location!!.errorCode`. The failure branch is exactly where `location` may be null, so the error path itself can crash. Using safe calls there lets the toast show "null" values instead of throwing. `addLocationMarker` calls `mAmap.addMarker` with the icon, and then calls `addMarker(location, bitmap)` again, so every rebuild stacks two location markers. Only the second one is returned. I will drop the first call and keep the helper whose marker is returned.

The marker rebuild clears the map and sets a click listener that looks parks up by `marker.position` in `parkByPosition`. Every marker goes through that path, including the user's location marker, which is not a park. I will return false early when the position is not a key in the map, so the location marker gets the map's default behaviour and never reaches `checkLogin()`. That map is only useful if it matches the current `parkList`. The load handler clears `parkList` but never `parkByPosition`, so positions from an earlier load stay around. I will clear both together at the point where each successful load replaces the list. The rebuild also calls `addLocationMarker(mLocPosition)` whenever permission is granted. `mLocPosition` is probably a lateinit that is only set after the first fix arrives. A rebuild triggered by a park load before that would throw, so I will also guard on `::mLocPosition.isInitialized`.

In the camera-centre handler, each park's distance to the centre is computed from `foxPark.latitude` and `foxPark.longitude`. The `LatLng` construction probably forces those values non-null, so a park without coordinates crashes the loop. I will skip such parks. That breaks the old comment's promise that `parkByDistance` is never empty when the list isn't. So the `!!` after `minByOrNull` becomes a nullable result, and `parkInfo` is posted only when a nearest park exists. I could instead filter the list up front, but skipping inside the loop keeps the change local. Either way the empty-minimum case has to be handled.

Behaviour I leave alone includes the first-park-per-coordinate rule and keying `parkByDistance` by float distance. Tests should cover these cases. A failed location with a null object should show the toast and not crash. One rebuild should produce exactly one location marker. Tapping the location marker should not trigger login or navigation. Reloading with different parks should not resolve taps to old parks. A rebuild before any fix should not throw. A list where every park lacks coordinates should leave `parkInfo` unchanged.